The publisher feed test proves Nina can post and see her fans, but it never confirms that her subscriber actually receives the new post. Extend the scenario so Bob, logged in as himself, opens Nina's feed and sees both her existing and newly published posts.

Right now the publisher test has Nina publish a post and then opens MyFansActivity, waits for the fans adapter to hold one item, and checks that it is bob. It stops there, so the round trip from publishing to a subscriber reading the post is untested. A post that reaches the server but never shows in a subscriber's feed would slip through. I'd rather extend this scenario than write a new test, because this is where the post is created and Bob is already a fan.

After the fans check, I log in as bob with logIn("bob", "pw2"). Then I open PublishPostActivity with the "publisherId" extra set to "nina" and use the posts helper, expecting two items. The assertion pins the exact list and order: "Hello fans" then "New photos tonight". I assume the first is an existing post and the second is the one just published, which I still need to confirm against the setup. Finally, the class doc comment should say the publisher's subscriber now reads the post.